The zaSearchSeedResource result struct in WebInterface is written against Thrift runtime types whose names are unclear single letters: a field descriptor `c`, a struct descriptor `l`, a protocol `g`, an exception `org.a.b.l`, and so on. It does not line up with the standard Apache Thrift API that the sibling result structs are moving to. It should be expressed in the Apache Thrift library's public types. Its wire behaviour, field ids, comparison and Java serialization must stay as they are, so it keeps working with the same clients and can be read and maintained like ordinary Thrift code.

Today the class implements Serializable, Cloneable, Comparable and an interface named `f_2`. Its descriptors are built with `new l(...)` and `new c(...)`. `read` and `write` take a `g`, look up a factory in `schemes` by `protocol.C()`, cast it to `org.a.b.d.b` and delegate to its scheme. `compareTo` calls `h.a` per field, and Java serialization wraps the stream in `org.a.b.c.b` over `org.a.b.f.b`, rethrowing `org.a.b.l` as IOException. Each of these has a direct counterpart in the Apache Thrift API. `f_2` is TBase, `c` is TField, `l` is TStruct and `g` is TProtocol. `m` is TFieldIdEnum, `h.a` is TBaseHelper.compareTo, `org.a.b.l` is TException, and `org.a.b.d.b` is SchemeFactory. The two scheme keys map to StandardScheme and TupleScheme, and the serialization pair maps to TCompactProtocol over TIOStreamTransport.

The need is consistency. The other WebInterface result structs, such as zaGetPosts_result, zaAddCommentAttachment_result and zaQuitForum_result, are being moved to these same names. If this one is left behind, the service depends on two vocabularies for one runtime. I keep the change to a type-for-type rename with no behaviour change, because the generated-style structure depends on exact field ids and scheme keys.

I could also restructure things. I could give the `schemes` map generic types, as zaGetPosts_result does, or rename the odd bridge methods `deepCopy_2` and `fieldForId_2`. I'm not doing either. The raw Map with an explicit cast to SchemeFactory keeps the lookup identical. The bridge methods only need their return types updated to TBase and TFieldIdEnum, since they exist to satisfy the interface, and renaming them would widen the change. The metadata classes `a_2`, `b` and `e` from `org.a.b.b` keep their imports. They probably deserve the same treatment later, but they are not part of the descriptor and protocol surface I'm touching now.

Several things must not drift. The field ids stay success 0, se 1, ae 2, all with type byte 12, and they must still agree with `_Fields` and with the standard and tuple scheme classes. The scheme map is still keyed by exactly two classes, so a protocol whose `getScheme()` returns some other key still gets null from the map and fails on the `getScheme()` call. I'm not changing that here. Null-as-unset semantics stay as they are, because `isSetSuccess`, `isSetSe` and `isSetAe` are untouched. I also need to confirm that TCompactProtocol is the same encoding the old `org.a.b.c.b` produced. If it is not, previously serialized Java objects would not deserialize.

Beyond this file, the nested `StandardSchemeFactory` and `TupleSchemeFactory` classes, the scheme implementations themselves and the `_Fields` enum probably reference the old types too. They need a look and likely the same rename, or this class won't compile against TBase and TFieldIdEnum. The same goes for `ZaSeedResourceResult`, `SysException` and `AppException`, which must be comparable through TBaseHelper.

A test should pin down several behaviours. Writing and reading with a binary-style protocol and with the tuple protocol must each round-trip success, se and ae, including when only one field is set. Java serialization through ObjectOutputStream and ObjectInputStream must produce an equal object. `compareTo` must order first by whether success, se and ae are set, then by their values. `fieldForId` must map ids 0, 1 and 2 to the right fields and give null for an unknown id, and `metaDataMap` must still hold all three entries.